In the message list, the view holder fields are named for things they don't hold. The text view called senderText actually shows the conversation's last message, or the "no message" placeholder. The icon called pinnedIcon actually shows whether the conversation is verified. Anyone reading the adapter's binding code has to remember these mismatches, which makes mistakes and misreadings likely. The same kind of mislabeling is being cleaned up across the post list and post creation screens. Please make the message list's names say what each view displays, with no change to what users see.

The message list adapter binds each conversation into a MessageViewHolder. When getLastMessage() is null or empty, it makes senderText visible, hides timeText, and puts R.string.no_message into senderText. Otherwise it writes the last message followed by " • " into senderText and works out a time for timeText. Further down, getVerified() decides whether pinnedIcon is visible or gone, and the outer else branch hides it. The unread handling bolds and recolours senderText, or resets it to normal weight and the dot colour. None of this deals with a sender or with pinning. Both names are simply wrong about the data they carry.

The cost is readability, not behaviour. Someone changing the unread styling, or adding a real sender line, would reasonably reach for senderText and get the wrong view. Someone looking for where "verified" is drawn would not think to search for pinnedIcon. The post list has the same problem, with likes drawn into commentCountText and content into fullNameText, and that is being fixed alongside this. I want the message side to follow the same rule: a field's name describes what it shows.

I rename the holder fields to lastMessageText and verifiedIcon. I keep the findViewById lookups pointing at R.id.senderText and R.id.pinnedIcon. Renaming the layout ids too would be more thorough, but it pulls in the XML and anything else that refers to those ids. The ids also still resolve to the right widgets, so the fix that matters here is on the Java side. The holder becomes the single place that maps a misnamed id to a correctly named field, and the ids can be tidied separately if wanted.

This is a pure rename, so every use in the adapter has to move together. That covers the empty-message branch, the bullet suffix, the setTypeface and setTextColor calls in both unread paths and the non-unread fallback, and all three verified visibility calls. The unread path needs care because it passes the field to itself through getTypeface(). Renaming one side and not the other would not compile, so the compiler catches that. Anything else in the project that reads holder.senderText or holder.pinnedIcon will also stop compiling, which is what I want. I still need to search the tests and any other adapters or activities that touch MessageViewHolder, and update them in the same change.

Nothing about conditions or resources changes. The null-or-empty check, the " • " suffix, the colour resources timeUnread, dotUnread, time and dot, and the visibility choices all stay exactly as they are. One thing I notice without changing it: the unread branch sets lastMessageText to bold while the reset paths derive a normal typeface from the current one. That mirrors the existing code.

A test should pin down the behaviour under the new names. For a conversation with an empty or null last message, lastMessageText should be visible with the no_message string, and timeText should be gone. For a non-empty message, the text should end with " • ". For a verified conversation, verifiedIcon should be visible, and gone otherwise. For unread versus read, the unreadIndicator visibility and the lastMessageText colour should match. Then a future rename that breaks the binding shows up as a failing assertion and not as a silent visual regression.